The main activity holds references to individual main-menu views and hides the menu overlays in code every time MainMenu loads. It also writes the saved username into a label. The menu's starting state should come from the MainMenu layout itself, and the username label should leave the main menu. The overlays must still start hidden.

Today `_globals` creates wrappers for `_pnlpickaslot`, `_pnlleaderboard`, `_imgthanks`, `_lblpbmainlabel`, `_pbmain` and `_lblusername`. `_showlayout` hides the first five whenever the name is "MainMenu". The returning-player branch restores `_currentindex` and `_lastresponse` from the state manager and copies the name into `_lblusername`. This ties the activity to view names inside one layout and duplicates the visibility that belongs in the layout definition. The MainMenu layout probably has to carry the hidden state, and that still needs a look. Once those fields and their uses go, `_showlayout` just clears the activity, loads the layout and records `_currentlayout`. The returning-player branch keeps restoring `_currentindex` and `_lastresponse`.

The tests must follow. They can no longer reach the overlays through the fields, so I find them by their visible text instead: "Pick A Slot" and "Winnings". I assert that neither is shown on first start, which pins the starting state to the layout and not to code. The checks on the username label's position, size and text go. The returning-player test still checks `_currentlayout`, `_currentindex` and `_lastresponse`.